When a favourite is removed and another one is added, the new favourite takes a position that is already in use. It should always go after the last one. Otherwise two favourites share a position and the list order becomes ambiguous.

Right now nextPosition in FavouritesManager queries every favourite row and returns the cursor's row count as the next position. That works only while positions are contiguous from 0. Suppose there are rows at 0, 1 and 2 and the one at 0 is deleted. The count becomes 2, so a new star lands on 2 and collides with the existing row. The fix is to base the next position on the highest stored position plus one, not on how many rows exist. I'll ask the provider for max(position) directly instead of pulling every column and counting. An empty table returns a null maximum, and that has to map to 0. A failed query still returns -1.

CitySearchAdapter seeds its favouriteCount the same way, from cursor.getCount(), so it needs the same treatment. It can take the running maximum of position plus one while it already walks the rows. Tests in FavouritesManagerTest and CitySearchActivityTest should remove a favourite, add another, and check that the last position is one past the previous highest, which is 2 in these cases.